With MySQL storage, a player who joins a server after another server on the network has changed their balance sees the old balance in the join balance lines. The join message should show what the database holds once the reload has finished. Otherwise players see wrong numbers.

Today refreshFromDatabase in AccountService queues refresh(uuid, REFRESH_ATTEMPTS) on the writer and returns void. The join listener calls it, and CurrencyService's version, then sends the balance lines straight away. So the lines read the in-memory balance before the queued read has run, and a balance another server stored is missing from them. I want refreshFromDatabase to return a CompletableFuture<Void>. It should keep the queuing on the writer, so the read still comes after any writes already queued for that account. With non-MySQL storage or no repository it returns an already-completed future. I use the existing async helper rather than plain runAsync on the writer because the comment says the future completes on the main thread, and the listener touches the player there. The currency refresh can finish on the writer, so the listener chains currencies first and the account last, then sends the lines.

Only the first read is awaited. Retries inside refresh are not covered. The listener has to change to compose the two futures, and CurrencyService gets the same return type. A network test should give a player money on one server, wait for the database row, join on the other server and check that the join lines show the new balance and not the old one.